The company and personal region views call the region fragment through different method names, and some of those names, such as `a()`, say nothing about their purpose. Both views should use one clearly named way to read the selected region id and to hand back loaded region data. This makes the shared fragment contract readable and consistent.

Right now `CompanyRegionViewImpl` reads the id with `fragment.getRegionPid()` and delivers results through `fragment.onRegionLoaded(data)`. `PersonalRegionViewImpl` calls `fragment.a()` and `fragment.a(regionInfo)` for the same two jobs. The fragment side is being renamed to `getRegionDid()` and `refreshRegionInfo()`, so both callers have to move to those names. I could keep the old names as aliases, but that would leave the unclear `a()` around. A plain rename at every call site is cleaner.

Behaviour must not change. A blank id is still left out of the map, and the non-blank value still goes under the "pid" key, even though the getter now says "Did". The result is still passed through unchanged, and the company view still calls no dismiss() in onCompleted. I still need to search for any other callers of the old fragment methods. A test should check that a blank id gives an empty parameter map and that a non-blank id appears under "pid".